Callers can pull values out of card data only by tag, and some data is keyed by an object identifier instead, such as an otherName in a certificate's alternative names. We need a way to give the OID's content bytes as hex text and get back the bytes of the value that follows it. A missing OID should return an empty result, not an error.

TlvParser today resolves known tag lists into a HashMap, which cannot find a value by the OID before it. I will hex-encode the data with ApduCodec.toHexString and search for "06", then the one-byte length, then the OID. A text match can start at an odd position and straddle two bytes, so I skip matches at odd positions and keep searching. Past the OID, I read a tag and a length. If the length's high bit is set, I take the following bytes as a long-form length. If the tag's constructed bit (32) is set, as with the [0] wrapper of an otherName, I step into its contents. At the first primitive, I return its content through ApduCodec.hexToBytes.

This assumes an OID shorter than 128 bytes and single-byte tags. Truncated data makes substring throw rather than return empty, which I should keep in mind. Tests should cover an otherName with a [0]-wrapped string, an absent OID giving an empty array, a match at an odd position being ignored, and a long-form length.